The records list and the screens around it compare raw integers whose meaning is nowhere stated: 0 for date sorting, 0 and 1 for edit and add, and bare intent keys and request codes. Readers have to guess what each number means, and the places that must agree can drift apart. These values should have named, shared meanings so the agreement stays visible.

In RecordsAdapter, shortType starts at 0. setData shows day headers only when shortType == 0, putting a header on the first row and then wherever the calendar day changes from the row above. RecordsActivity picks a comparator with case 0, 1, 2 and 4, and the 0 there has to mean the same thing as the adapter's 0. Nothing ties the two together except the matching number. I'll use the shared Constants sort values in both places. That way "date sort means headers" reads directly in the adapter, and the activity's switch uses the same names. Introducing an enum would also fit, but the values already flow through ints in preferences and switches, so int constants are the smaller move. The value for date sorting must remain 0, or the default and any stored sort choice would stop showing headers.

The same cleanup covers AddRecordActivity's status checks and intent keys, RecordsActivity's edit and add extras, and the sign-in and permission request codes, including the BackupRestoreTest assertion. The fabAdd path still puts the int 1 under RECORD_TAG, and that needs a look separately. A test should pin down that headers appear only under date sorting and that the default shortType keeps them on.